The generated data-binding classes, starting with FragmentCampaignBannerRedirectionBinding, fetch their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. That name says nothing about what it returns and doesn't match the standard data-binding API readers expect. The convenience inflate and bind overloads should obtain the default component through the normal library call, so the code is readable and consistent across all binding classes.

Today the non-deprecated overloads of FragmentCampaignBannerRedirectionBinding are the two inflate variants and bind(View). Each delegates to a longer overload and passes g_2.d() as the component argument. The name g_2 is unclear. The usage and the existing comment ("Passes the default component from g_2.d()") suggest it is meant to supply the default binding component. DataBindingUtil.getDefaultComponent() is the standard way to get that, so I will switch the import and the three call sites to it.

I am not wrapping or aliasing the old helper. That would keep the odd name alive. Calling DataBindingUtil directly matches what readers of data-binding code expect. The same replacement is needed in the sibling binding classes: FragmentManageAddressBinding, ActivityPaymentBinding, ActivitySplashBinding, ItemPriceDetailsPastorderBinding and the others. I also need to check the whole project for any remaining g_2 references, since leftovers would break compilation once the helper stops being used. Comments that still mention g_2.d() will become stale and should probably be reworded. A test should inflate and bind each layout through the short overloads and confirm the binding is non-null and attached as requested, so the behavior stays the same.